The landing screen's binding class still passes its lifecycle and rebinding duties to the old EV booking action layout, not to the search bar notification content include that the screen now relies on. So that notification content never receives the lifecycle owner, pending-binding checks, invalidation or flushes, and its data-bound views can go stale. The landing binding should manage that child like its other included layouts.

LandingBinding fans out four operations to its included child bindings: hasPendingBindings, invalidateAll, the child flush at the end of executeBindings, and setLifecycleOwner. Each one handles layoutAvatarCard, layoutLandingActionEvBooking and sheetLandingActions in the same order. The child the screen probably uses now is layoutSearchBarNotificationContent, and it appears in none of these four places. Any LiveData observed inside it would have no lifecycle owner, and its pending changes would never be flushed or reported. My fix is to swap layoutLandingActionEvBooking for layoutSearchBarNotificationContent in all four places and keep the existing order. I am replacing the old child rather than adding a fourth because this class should mirror the children the layout actually includes. Keeping a reference to a child that is gone would not work.

I still need to check the parts of the class outside these methods. The field declaration, the constructor or view lookup, and any setContainedBinding-style wiring must declare and set layoutSearchBarNotificationContent and no longer reference layoutLandingActionEvBooking. Otherwise the class will not compile or will point at the wrong view. The mDirtyFlags value of 16 in invalidateAll depends only on this binding's own variables, so it stays the same. A test should set a lifecycle owner on LandingBinding and confirm the notification content child receives it. It should also confirm that a dirty child makes hasPendingBindings return true, and that executePendingBindings clears it.